The local push service has two problems. Its background poller keeps running after the service is destroyed, and `isRunning` stays true after `onDestroy`. Also, if sending a due notification throws, the notification is never taken off the pending list, so the poller tries it again on every pass. A push that cannot be sent should be dropped. Destroying the service should stop the poller and clear the running flag. Both behaviours need a test.

Today `onCreate` in `LocalPushService` sets `isRunning` and starts a `NotifyThread` but keeps no reference to it. `onDestroy` only logs and calls super. So nothing can ever set the thread's `stopped` field, and `isRunning` is never cleared. The field is also a plain boolean, so a write from the main thread might not be seen by the poller. In the poll loop, `removeNotification` runs at the end of each iteration, after the send. When `GameHelp.sendLocalPush` or the later branches throw, the outer catch logs the exception and skips the removal. The bad push stays in the list and is retried about every 500 ms.

I'll keep the thread in a field and make `stopped` volatile. In `onDestroy` I'll set `stopped` and clear `isRunning` before super. I'll move the removal to the top of each iteration, so a push that throws is gone before it is tried. That means a transient failure also loses the push. I accept that, because an endless retry is worse. The loop removes from the list it is iterating over, as it already did at the end of the body. It is worth checking that `getNotifyList` returns a copy or a concurrent collection, because otherwise removing mid-loop could fail.

The test uses a Robolectric app with no launcher activity, so sending throws. I add a `LocalNotifyBean` marked as an immediate push, build and create the service, and check that `isRunning` is true. Then I find the `NotifyThread` by class name, wait a moment, and assert the push is gone from the list. After destroying the service I assert `isRunning` is false and that the poller thread ends within a join timeout.